The factory that builds the view-hierarchy holder produces a type called ViewHolder2. The name says nothing about what the object does, and it is easy to confuse with RecyclerView-style view holders. The factory should produce the same object under a descriptive name that says it is a signal source for the view hierarchy.

Today ViewHolderFactory implements Factory<ViewHolder2>. Its get() pulls the dispatcher, view group, context and tag-set providers again on every call and builds a fresh ViewHolder2 from them. The behaviour is fine. The problem is the name: ViewHolder2 is unclear and does not describe the class's role. The class is being renamed to ViewHierarchySignalSource, so the factory's generic parameter, the return type of get() and the constructor call all have to follow. The argument order and the new-instance-per-call behaviour stay exactly as they are.

I could rename the factory class too, but that would ripple into every binding that references ViewHolderFactory, so I'm leaving it alone for now. The class rename itself has to happen across the project for this to compile. Any module or binding that injects ViewHolder2 probably needs updating, which still needs a look. A test should check that get() returns a ViewHierarchySignalSource built from the four provider values, and a new one on each call.